The screens of the closed-order and refund flow are built on several different base fragments. Each one talks to its host through a slightly different set of calls: different names for the header buttons, separate recalculation entry points for item returns and payment refunds, and different navigation methods. The return/refund selection screen is one of them. All of these screens should sit on one common closed-order page base and use the same delegate and data-store calls. Users should see no change: the same title, buttons, selection behaviour and next step in both modes.

Today the selection screen extends RefundBaseFragment but already gets everything through getDelegate2(). It reads the refund state, sets the title, and wires the header with setLeftButtons and setRightButton. The Next button calls showPaymentsRefund or showItemsRefund, depending on isPaymentsMode. Recalculation is split. When select-all runs in payments mode it calls updatePaymentRefundOrder. In items mode, and also on resume and on every item change, it calls updateRefundOrder whatever the mode. The sibling screens in the flow (closed order, cancel-payments complete, store credit receipt) are moving onto the same ClosedOrderPageFragment base with getDelegate2(). This screen should not stay as the odd one out.

I am changing the superclass to ClosedOrderPageFragment and renaming the calls to match the vocabulary that the other screens now use. The header uses createImageButton(true, false) and createTextButton(true, Next, onNextClick), the same pair the receipt screens call. I keep the Next TextView it returns so updateNextButton still works. Every recalculation goes through calculateAndActivate(orderDetails). The adapter's listener accessors become getQuantityChangeListener and setQuantityChangeListener. Navigation from Next goes to showRefundItemSelection in payments mode and to showReturnItems otherwise. I could keep thin aliases on the old base class instead, but that keeps two vocabularies alive. The renames are mechanical, so aligning the callers directly is cleaner.

Merging the two update methods is the step that needs care. Before, a payments-mode select-all called a payment-specific calculation, while resume and item changes in payments mode already used the generic one. I need to confirm that calculateAndActivate looks at the order details, or at the refund state, and does the right thing for payment refunds. Otherwise select-all in payments mode would quietly change what it computes. The guard around the listener also has to survive the rename. It should still install onOrderItemChanged only when none is present, so that a repeated onResume does not replace it. The comment about onMessageEvent running between onStart and onStop is still valid, because nothing about EventBus registration changes.

Other places need a look as well. The delegate behind getDelegate2() has to expose createImageButton, createTextButton, showRefundItemSelection and showReturnItems. The order item adapter needs the renamed listener accessors. The data store needs calculateAndActivate. Once no screen extends RefundBaseFragment, it and the old update methods can probably be retired, but I will check for remaining callers first. I also need to confirm that ClosedOrderPageFragment supplies getOrderItemsFragment and hideKeyboard, since this screen relies on both.

Tests should cover both modes. In each mode, select-all and deselect-all should fill or clear getSelectedOrderItems and trigger a recalculation. Resuming twice should leave the original quantity-change listener in place. Next should route to the payments destination in payments mode and to the items destination otherwise. The title should read RefundPayments or ReturnItems followed by the order code.